The saved content screen works, but its presenter and view contracts use names that say something different from what the code does. Changing the sort order goes through a method named for showing a tag. Asking for the next page goes through one named as an emptiness check. Deleting items goes through one named for showing a tag list. The view callbacks are muddled the same way: the progress toggle, the empty state, the load-error state and the delete-failure handling all carry "results"-style names that don't match their effect. I want the contracts to say what they do, with no change in behaviour, so the screen can be read and maintained safely.

The presenter's behaviour is right, but almost every name on the path between it and the fragment is wrong. `showTag(cik)` sets the sort order through `showIndexLabel` and then calls `start()`. `isEmpty()` actually fires the next page request when `loadedCount - removedCount < totalCount`, and returns true when it does. `showTagList` bumps `removedCount` and removes the items. On the view side, `setResultsVisible` only toggles the progress bar. `showNoResults` clears the items list. `showResultsLoading` shows the empty view. `clearResults` is the load-error state. `hideResultsLoading` restarts and shows the delete-error snackbar. Whoever reads `isEmpty()` in the scroll listener would guess the opposite of what happens.

I'll rename rather than restructure. The methods already do exactly one thing each, and the counter logic depends on call order: counters reset in `start()`, removal counted up front and undone in the failure observer. Moving that logic risks a paging regression for no gain. So the names change to `sortBy`, `loadNextPage`, `deleteSavedItems`, and on the screen side to `showListProgress`, `clearSavedItems`, `showNoSavedContent`, `showLoadError`, `onDeleteFailed`. I'll also rename the `showResults` boolean from `filter` to `hasMore`, since the presenter passes "more items remain". I'll update the interface Javadoc and the in-code comments so they stop talking about tags and labels. `contentUseCase.showIndexLabel` keeps its name for now. Renaming it reaches into the use case, which I haven't checked, so I'll leave it and just name the argument `sortOrder`.

Everything that implements or calls these has to move together. That means the presenter and view interfaces, and in the fragment the `applySortOrder` call, the `PagingScrollListener.loadPage` return, and the overridden view methods. I also need to look for other implementers, mocks, or tests that reference the old names. The fragment's `showLoadError` sets the progress bar to gone twice. That's harmless and not something to fix here.

Tests should pin behaviour, not names. `loadNextPage` should return true and subscribe while loaded minus removed is below total, and otherwise hide progress and return false. `sortBy` should clear items and show progress before resetting counters. A failed delete should restore `removedCount` and call `onDeleteFailed`.